The refund list Excel export leaves the channel, source, buyer and refund-time columns empty. Each exported refund row should carry its order's channel name and code, the buyer's name and the refund's creation time, so the sheet matches what appears in the refund list.

OcRefundDomain is the bean the refund export fills from the refund data. It probably has no properties for channelCode, channelName, memberBname or gmtCreate, so those values never reach the row and the sheet's 渠道, 来源, 买家信息 and 退单时间 cells come out blank. I'll add the four fields with getters and setters and @ColumnName annotations, using the same pattern as the domain's other fields. I'll type gmtCreate as Date, not as a preformatted string, so formatting stays with whatever writes the sheet. The export's column mapping probably needs a look to confirm it binds these names. SgSendgoodsDomain lacks memberBname in the same way, so the shipment export gets that field too.

The refund test should find the "T14 export" row by header. It should check that 渠道 is "Seed online channel", 来源 is "CH0001" and 买家信息 is "Seed Shop Co.", and that 退单时间 is not empty. Reading the stored file under platform.files through a shared helper, StoredSheet, replaces the hard-coded /tmp path and the fixed column index. The shipment test should check that 客户名称 is "Buyer 15 Ltd".